The JSON response handler decides how to decode each server reply with a large switch on raw numeric packet ids such as 1001, 1105, 3004 and 4010000. Nobody can tell from the code which request a branch belongs to, and a mistyped number would quietly send a reply to the wrong decoder. The project already keeps named ids for packets, and the handler should use those names throughout. It must route every reply exactly as it does now, including the login/refresh fallback and the style-cache special case.

Right now the handler switches on `protoId` using bare integers. Login and refresh replies (1001, 4010000) are wrapped as a "login_result" string. Several html-style replies go into a bundle under "html". Detail and list ids each build their own info object. Resume sub-sections read from `jsonArray` or `json` depending on the id. The 1210 branch may fire follow-up `ResumeLanguageMuiPacket` requests with 1211 and 1212. The default branch treats any id above 4010000 as a login result. It also caches ids from 2000 to 2050 inclusive, keeping only the "css" field when the id is 2030. None of these numbers carries meaning at the point of use, and the same numbers are written out again wherever the matching requests are built.

The fix is readability and keeping things consistent. `com.valmefen.jobexpress.base.PacketId` already names these ids, so I want every case label to use the `PacketId` constant. The same goes for the ids passed when constructing the language packets and the two comparisons in the default branch. I'm not introducing a new enum or a lookup map. A map of decoders would be a much larger restructuring, and switching on named int constants keeps the control flow identical, branch for branch.

Java only accepts compile-time constants as case labels. That means each `PacketId` field I use must be a `static final int` initialized with a constant expression. I still need to look at the class to confirm that. If any field is computed at runtime, this won't compile. The compiler also rejects duplicate case values. That gives a useful check in one direction: if two names turn out to map to the same number, the build tells me. It will not catch a name that points at the wrong number, though. So I have to check each constant against the literal it replaces. The non-obvious pairings matter most. 1023 should be `ID_REGISTER`, 1116 `ID_ATTENTION`, 1106 `ID_AUTO_LOGIN_PACKET`, 1216 `ID_DATA_STYLE_TIME`, and 4005 `ID_MSG_LIST_2`.

The default branch needs care. `protoId > PacketId.ID_REFRESH` only keeps its meaning if `ID_REFRESH` is exactly 4010000. Refresh is also an explicit case, so the strict greater-than has to stay. Inside the cache path, `ID_DATA_STYLE` must equal 2030. I'm leaving the 2000 and 2050 bounds as literals. They describe a range rather than single packets, and I'm not aware of range constants in `PacketId`; the comment above them still explains their purpose. The case at 2051 (`ID_DATA_REFRESH_ICON`) sits just outside that range and still ends in `break`, so it falls through to whatever follows the switch, as before.

Nothing else in this file should change beyond the import. The `ResumeLanguageMuiPacket` constructor calls in the 1210 branch should use the same named ids as their cases (`ID_GET_RESUME_LANGUAGE_MUL_ZH`, `ID_GET_RESUME_LANGUAGE_MUL_EN`). That way the request id and the branch that handles its reply can't drift apart. Other places that build packets with raw numbers could get the same treatment, but that is separate work.

A test should pin down the routing. It would be table-driven, feeding a small valid JSON payload for each former literal id and asserting the type of the returned `HandledResult` payload or its bundle key. It should also cover the edge paths: an id above 4010000 gives "login_result", an id in the 2000–2050 range is cached, and 2030 caches only the css string. A simpler check is a unit assertion that each `PacketId` constant used here still equals the number it replaced.